Every relay-board device reads its address from the settings field by calling `toString()` on `SettText1.getText()`. The getter already returns a String, so the call does nothing. I want the redundant call gone in every place the settings field is parsed, with IP and port parsing behaving exactly as before, so the code reads cleanly.

In this class, the IP parser and the port parser both take `StartPoint.gui.SettText1.getText().toString()` and split it on `StringTable.TextTable.get(3320)`. The other relay classes (IP8Relay, the LAN4, LAN12 and LAN16 boards, and the DAEnetIP1, IP2 and IP3 variants) follow the same pattern. `getText()` must already yield a String, because `split` is called directly on it once `toString()` is gone. That makes the extra call noise. I drop it everywhere rather than wrapping the read in a shared helper. A helper would touch more code than a clean-up needs, and the per-class try/catch and fallback to `Port` would stay different between classes anyway.

Behaviour must stay the same. The split is still treated as a regular expression. When there is no separator, the whole text becomes the IP. When the port part is missing or not numeric, the current Port is kept. I still need to check that the getter really returns a String in all the files not shown. Tests should pin down these cases: "host" alone, "host" plus separator plus "161", a non-numeric port, and an empty field.